The "good review" threshold in UserAssessListActivity is a bare literal 4. The same literal is repeated in the review detail screen. If the cutoff ever changes, the two screens could disagree about which customer reviews count as good. The rule should have one shared definition that both screens use.

Right now countAccessLevel in UserAssessListActivity takes the attitude, quality and speed scores. It adds them, divides by 3, and returns true when the result is at least 4. UserAccessInfoActivity has its own countAccessLevel with the same expression and the same hard-coded 4. Nothing ties the two together, so a change in one place could silently be missed in the other.

I'll put the cutoff in AppConstant as ASSESS_GOOD_LEVEL and reference it from both methods, importing AppConstant where needed. A shared helper method would be the other option. The two methods read different objects, though (a passed UserAccess versus the mAssessItem field), so sharing only the threshold is the smaller change. The constant should stay an integer equal to 4. Since the division is probably integer arithmetic, a test should pin that an average that truncates to 4 still counts as good. It should also pin that one truncating to 3 does not, and check that both screens agree.